The log request scheduler misbehaves in two ways. First, when a thread waiting for the request semaphore is interrupted, the semaphore still gets one permit released. This happens both for a caller sending a request and for the logger thread. Each interruption therefore adds an extra permit, and the mutual exclusion between producers and the list swap is silently weakened. Second, requests that have already been written to the database stay referenced after the pass that wrote them, so memory grows over time. Interrupted waits should leave the permit count unchanged, and written requests should become collectable.

Today `inviaRichiesta` and the logger loop both call `semaforoRichieste.acquire()` inside a try and call `release()` in the finally. If the thread is interrupted while blocked in `acquire()`, no permit was taken, but the finally still releases one. The semaphore then holds more permits than intended, and two threads can touch the current list at the same time. In the caller's catch, the interrupt is also swallowed after printing the message. In the logger, the catch logs the exception and then falls through to the writing code without having swapped.

My fix is a local `preso` flag, set right after `acquire()` returns, and the finally releases only when it is set. I could have moved `acquire()` out of the try, but the caller would then need its own catch around it, and the finally is already there to keep a failed request build from blocking the swap. In the caller's catch I restore the interrupt status so the caller still sees it; the request is simply dropped. In the logger's catch I `continue`, so a pass without a permit and without a swap starts over instead of writing a list it never took.

For retention, the writing pass clears `ContenitoreRichieste`, but the local `da_canCollection` still holds the requests until the next pass overwrites it. Clearing it at the same point lets the written `SingolaRichiesta` objects be collected.

The tests need package access to `semaforoRichieste`, `loggatore`, `richiesteA/B` and `ContenitoreRichiesteCorrente`, and I probably need to check that these are visible from the test package. For each of the caller and the logger thread, the first test holds the permit, waits until a thread is queued, interrupts the target, releases, and asserts that two permits cannot be acquired. The second test grabs a weak reference to a queued request, sends a later request, waits for the later one to be written, then loops on `System.gc()` and asserts the reference is cleared. A fixed id such as 42 lets me find the request in whichever list is current.